In MessageAttachmentDbMap, the primary key mapping for message attachments is tagged with the Message data type instead of the attachment's own type. Attachment ids should be identified as MessageAttachment ids, so that ids produced or resolved through this map belong to the right entity.

The map registers a DbIdMapping for the "id" property on column "pk1". Its use is OUTPUT on insert and NONE on update, and the final flag is true. The data type it passes, though, is Message.DATA_TYPE. This looks like a copy-paste slip from the message map. Any id this mapping generates or reads would probably be typed as a Message id, even though the row is an attachment. That could confuse lookups or type checks on attachment ids.

The fix is to pass MessageAttachment.DATA_TYPE and leave the column, uses and flag unchanged. The createdDate mapping and the ParentMsgId naming, which loadByMessageId and deleteByMessageId rely on, stay as they are. Whether a parent-message reference should still carry the Message type needs a look, but that belongs to a separate mapping. A test should load or insert an attachment and check that its id reports the MessageAttachment data type.